In ScopeOperation, the two places that drop a remembered holder from the recomposer's abandoning set still cast `recomposer.abandoning` to `HolderSet` by hand. The field's declared type should make that cast unnecessary, and the code should read cleanly without it.

In both branches that handle a `RememberedHolder`, the code removes the holder from `recomposer.remembering`. It then reads `recomposer.abandoning`, casts it to `HolderSet`, and removes the holder from it too. The cast means the field was typed more loosely than the code assumes. The other changes in this work probably give `abandoning` the `HolderSet` type on the recomposer. Once that is true, the cast adds nothing and hides where the type really comes from. The right fix is to tighten the declaration rather than keep casting at each use. I still need to check the recomposer's declaration and every other place that assigns or reads `abandoning`.

After that, I drop the cast in both spots and keep the local variable, so each remove call reads the same as before. The flow around it stays as it is: `replaceSlot` is still called with `anchorIndex(adjustedLevel)` in one branch and `currentGroup` in the other. A test should confirm that replacing a slot holding a remembered holder still removes it from both sets.